The settings switch rows no longer match the settings item and listener contracts they depend on: the icon lookup and the numbered click callbacks are out of date. Switch rows of types 1 to 5 should show their icon and reach a handler whose name says what it toggles.

Today `SettingSwitchViewHolder.bind` takes the row icon from `item.getIconResId()`. On a tap, it switches on `item.getType()` and calls one of `onItemType1Click` through `onItemType5Click`. The settings items now report their integer through `getValue()`, as `SettingDivider` and `SettingRowWithDetail` do, so the old accessor is the wrong call. The numbered callbacks also say nothing about what each type does. I read the icon from `getValue()` and map the types to descriptive handlers: 1 to `handlePriceDrop`, 2 to `handleTradesOrder`, 3 to `handleCustomerService`, 4 to `handlePromotion`, and 5 to `handleCyteRo`. That last name is unclear, though `CyteRo` seems tied to coupons on the home page.

I keep the switch on type and do not push the dispatch into the items, because `SettingAdapter` already routes types 1 to 5 to this holder by view type. Other types still fall through with no call. The listener interface and every implementation must be renamed to match, and that still needs a look. A test should pin down three things: the image comes from `getValue()`, each type from 1 to 5 calls exactly its matching handler, and any other type calls nothing.